The head-image preview in the user avatar fragment is written against a Glide API that does not match the Glide version the project builds with, so the fragment does not compile. It should load the selected image as a bitmap and show it through the same Glide version the rest of the user module uses.

Right now UserHeadFragment calls Glide.with(getContext()).asBitmap().load(imagePath) and overrides SimpleTarget.onResourceReady with a Transition parameter. That is the newer Glide call shape. The Glide version in use here probably expects load(...) first, then asBitmap(), and passes a GlideAnimation to the callback. The new GlideRoundTransform, which overrides getId() and takes a Context in its BitmapTransformation constructor, supports that. So the import of request.transition.Transition and the override signature both break the build. I'm reordering the chain to load(imagePath).asBitmap() and swapping the callback parameter type and import to request.animation.GlideAnimation.

I'm not upgrading Glide instead, because UserPerfectFragment and UserInfoFragment need the same adjustment and I'm aligning them in the same pass. The body of onResourceReady stays the same: it sets the bitmap on eivHeadImg and marks imageLoaded true. ivBtnOk is still enabled before the load. A check should confirm that the fragment compiles, that picking an image shows it in eivHeadImg, and that it sets imageLoaded.